The animation-end handler in TransitionEndListener keeps its event listener in a local called `r`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour must not change. This matches the naming cleanup going on in the SDK classes.

When the animation ends, the handler first sets `host.runningAnimation` to null. It then picks a name and event based on `visible`. When showing, it reports ShowTransitionFinished. When hiding, it sets `host.contentView` to INVISIBLE and reports HideTransitionFinished. Both branches assign `host.eventListener` to a local `r` and then call `r.onEvent(name, event, tag)`. The only problem is that `r` is an unclear name. I'm renaming it to `listener`, which matches its type, TransitionEventListener.

I could also pull the shared assignments of the listener and name out of the branches. I'm keeping this a pure rename instead, like the `t`→`adClass` and `platfom`→`platform` renames in the SDK classes. That keeps the change free of any risk. The order of operations stays exactly as it is: clearing runningAnimation first and setting INVISIBLE before dispatch. No new test is needed. Existing tests should still see one onEvent call with the same name, event and tag for both visibility cases.